AvatarView builds its placeholder avatar and assigns it to the image hierarchy through short, meaningless names such as m2.a_2, e5.a_2 and q. Nobody can tell what the code does or check it against library documentation. It should call the libraries' real APIs so the avatar logic can be read and maintained.

Today buildAvatarOptions chains calls like a().d().c(...).a().b(text, color) on m2.a_2. The border-width argument is the truncated density times two, and the text and color come from getText() and the main app color. loadImage casts the SimpleDraweeView hierarchy to e5.a_2 and passes buildAvatarOptions() to its q. From the argument shapes and the surrounding comments, this is probably the TextDrawable builder: begin the config, set a border, end the config, and build a round drawable. The cast target is probably GenericDraweeHierarchy, with q being setPlaceholderImage. I'll write it with those fully qualified names so the mapping is plain, and I won't touch imports.

The behaviour must not change. Density is still truncated before doubling, as the doc comment says, so I keep the toInt() before the multiplication. The options are still reapplied on each item change. Other files are getting the same renaming, for example lifecycle and commons-lang calls, so I only need to be consistent here. Before settling on each chain position (c→withBorder, b→buildRound and so on), I still need to confirm it against the library's signatures. A test should check that the placeholder is a round drawable carrying the item's text and the main color, with a border of 4 at density 2.75.